The track utilities expose two conversion helpers, gpp and ptt, whose names say nothing about what they do. Anyone reading the audio player's progress-bar and seek code has to open the utility class to learn that one turns a position into a 0–100 percentage and the other turns a percentage back into milliseconds. Please give them self-explanatory names. Behaviour must stay exactly as it is.

In audio_naats, the updatetime runnable calls utilities.gpp(currentDuration, totalDuration) to get a 0..100 value for track_progress_bar. When the user stops dragging the seek bar, the activity calls utilities.ptt(seekBar.getProgress(), totalDuration) to get a millisecond position for media_player.seekTo. Both helpers truncate to whole seconds. The names are unclear abbreviations, and the comment by setMax(100) even has to refer to "gpp" to explain where the percentage comes from. I'll rename them to getProgressPercentage and progressToTimer. Those names match what they return and sit well beside the existing milliSecondsToTimer. I'll leave the bodies untouched, including the whole-second truncation, so this stays a pure rename with no behaviour change.

Every caller has to be updated together. That means the two call sites here, the comment that names the old helper, and track_utilities_test, which calls both methods. A search of the project for any other callers of gpp or ptt is probably worth doing. The existing test already pins the truncation behaviour: 45 for 90,500 of 200,000 ms, and 100,000 for progress 50 on 200,999 ms. It only needs the new names, and keeping those same expected values confirms nothing changed.